ChatViewModel has piled up duplicate aliases for the same things. There are several names for the LLM dispatcher, the current text field value, the settings and the status setter. Callers use these aliases inconsistently, which makes the code hard to follow. Callers should all use one canonical name each, so the redundant aliases can go away.

Right now textReplaceTask runs the rewrite with withContext(viewModel.dispatcher). That getter only forwards to llmDispatcher, just as brainDispatcher does. It reads the field through currentInput(), which only returns currentText(). Other call sites use brainDispatcher, appendMessage, chatSettings, setStatus and similar wrappers. Each of these delegates to one underlying member, so the behaviour is the same either way. The cost is that a reader has to chase each alias to learn that it is nothing more. I plan to point every caller at the canonical member: llmDispatcher, currentText(), applyText, getSettings(), log. Then I can delete the aliases that have no callers left. Keeping the aliases and marking them deprecated would still leave two names for each thing, so I prefer the rename.

In this function the change is only a rename. The rewrite still runs on the same single-threaded LLM executor. The compare-and-set loop over outerState still counts words from the same document value, because currentInput() already returned currentText(). Any other caller of a removed alias has to move in the same pass, or the build breaks. That is the real check: the project has to compile with no reference left to dispatcher, brainDispatcher, currentInput, appendMessage, chatSettings, setStatus or the other removed fields. Beyond that, the existing behaviour tests for rewrite and insert should pass unchanged.